The push-notification popup still sends users to the old appointment list screen and the old booking login screen. Other entry points in the app, such as the home screen, the messages screen and the push broadcast receiver, are being moved to the newer integration-based appointments and login screens. The popup should follow them. Tapping "check appointment" or "book appointment" from a popup, and the in-place refresh when the appointments screen is already open, should all land on the same screens the rest of the app uses. Otherwise users get two different experiences depending on where they tap.

Today the popup activity, Botspopup, routes three things to the legacy classes. In Appts, when Globals.LOGIN_SCREEN_TYPE is 1, it starts BookLogin. In checkAppt it sets AppointmentList.shouldShowAlert to 1 and starts AppointmentList. In the push handling path, after finish(), it checks whether AppointmentList is the top activity. If it is, it sends a local broadcast whose action is AppointmentList's canonical name; otherwise it falls through to an else branch. The rest of the app is moving to integration.NewAppts and integration.Login, so this file falls out of step.

The fix is a straight swap of the class references. Appts should start Login with the same CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and the CustomLogin branch stays as it is. checkAppt should set NewAppts.shouldShowAlert and start NewAppts with the same flags. The top-activity check and the broadcast action both need to use NewAppts. I could swap only the start intents, but the broadcast action has to match whatever the receiver registers. NewAppts probably listens on its own canonical name, the way AppointmentList did, and I still need to confirm that. If the two disagree, the refresh silently does nothing. NewAppts must also expose a static shouldShowAlert field; the other call sites assume it does. The log strings still say "AppointmentList". They are harmless, and I'll leave them.

Other screens get the same treatment: SpaHome, Messages, BroadcastPushPops and ConfirmAppts. Both integration classes need manifest entries. A test should pin down three things. A popup with NewAppts on top sends a broadcast that NewAppts actually receives. The check-appointment action opens NewAppts with shouldShowAlert set to 1. With LOGIN_SCREEN_TYPE set to 1, Login opens.